The history button on the shop pay-code screen opens the wrong page: it should show the shop payment log, not the payment list. The screen also needs to size the pay code with the current screen-width helper so it builds against the display utilities other screens now use.

Right now onClick sends btn_shop_pay_history to ShopPayListActivity.start(this). The history entry is meant to show the payment log, which is ShopPagLogActivity, so I point the button there. That activity probably has no static start helper, so I start it with a plain new Intent(this, ShopPagLogActivity.class) and add the android.content.Intent import. The refresh branch keeps calling generateCode().

The init code reads the width from DisplayUtils2.screenWidth(this). Other callers such as SizedDialog and AutoLayoutView use DisplayUtils2.getScreenWidth, so I switch to that name. codeHeight stays at 0.30 of codeWidth. The renamed accessor should still return the screen width in pixels, but that needs a check. A test should confirm that tapping history launches ShopPagLogActivity and that codeWidth equals the screen width.